In ThirdLoginLayout and the other views, dialogs, adapters and activities across the project, findViewById results are still explicitly cast to the view type. These casts are redundant since findViewById became generic. They clutter the code and produce lint warnings. We want the redundant casts gone everywhere, with behaviour unchanged.

In ThirdLoginLayout, initView inflates widget_third_login into the layout itself. It then fetches login_wechat, login_qq and login_sina with findViewById, casting each result to ImageView before storing it in mWechatBtn, mQQBtn and mSinaBtn. Because findViewById is now generic, with the return type inferred from the assignment target, these casts are redundant. I'll simply drop them. The fields keep their declared types, so inference still gives ImageView, and the listener setup that follows stays the same.

I'm doing the same sweep in the other classes: the account input widget, the adapter, both dialogs, the pay-way sheet, the base activities and the fragment. That keeps the style consistent everywhere. One case to check is where the cast is the only thing fixing the type, for example in a chained call or an argument. None of the spots I'm changing are like that, since each assigns to a typed field or local. This is purely cosmetic, so there is no new behaviour to test. A clean compile, with the existing screens still binding their views, confirms it.